Several test classes each repeat the same steps to launch MainActivity under Robolectric and drain the main looper. MainActivityTest keeps them as private helpers, while LoginTest and ProxySDKTest inline the raw calls. The wanted outcome is one shared way to start the game and flush posted work, so every test suite boots the activity identically.

Today MainActivityTest has private static idle() and start() helpers. start() builds MainActivity with setup(), then idles the main looper so the posted init answer gets delivered. LoginTest's @Before and ProxySDKTest each copy the buildActivity/setup/idle sequence by hand. LoginTest also calls shadowOf(Looper.getMainLooper()).idle() directly inside its polling loop and after LoginOut(). If the boot sequence ever changes, these copies can quietly drift apart.

TestSupport already holds shared helpers such as logs and assertExits, so I'll move idle() and start() there as public statics. I'll document start() as returning a created, started and resumed activity with its init answer delivered. MainActivityTest then imports both statically, and its assertExits call needs a method reference to TestSupport::idle instead of the old MainActivityTest::idle. LoginTest can drop its now-unused Looper, shadowOf and Robolectric imports. ProxySDKTest lives in another package, so it needs an explicit TestSupport import. Behaviour should stay identical, and the existing tests passing unchanged is the check.